The callback that platform channel handlers use to send a reply is named `ResultCallback3`. The name says nothing about its purpose and is easy to confuse with other callback types. It should get a name that describes it as the channel reply result. Other vague helper names, such as `TextUtils2` and `Scope3`, should be cleared up the same way. The goal is that readers of the method handlers can see what each type is for, with no change in behaviour.

Right now `AssistantWorkTask` keeps a `ResultCallback3` in a final field. It takes it in its constructor and copies it to a local in `run()` before the generation-guarded work. The same type passes through `MethodCallHandler.onMethodCall`, the kind 3 and kind 4 branches of `BackgroundOperation`, `FollowUpReminders.discardResult`, and the `deliver` calls in `MultiTask`. Since the type is shared this widely, I rename it everywhere in one pass to `ChannelReplyResult`. A per-file alias or wrapper would leave two names for the same thing, so I avoid that.

In this class the change is only in the type: the field, the constructor parameter and the local in `run()`. The field keeps the name `resultCallback`, and the generation logic stays the same. The companion renames of `TextUtils2` to `KotlinTextUtils` and `Scope3` to `FileSelectionScope` go in at the same time. A clean build plus the existing method-channel tests should be enough. There is no new behaviour that needs its own test.